The data dictionary selection screen crashes when the loaded dictionary list has no data entries. This happens when it opens with preselected items, and again when the user taps save. It should instead show an empty list and simply stay open on save, since nothing can be chosen.

Right now, when selectedItems is non-empty, the activity iterates dataList.getData() to match preselected entries by id. The tv_save handler also loops over dataList.getData() in the single-choice branch, and probably in the multi-choice branch too. Neither place checks whether getData() returns null, so a dictionary with no entries throws a NullPointerException on entry or on save. I'll guard both places and leave the shape of the code alone.

For the preselection loop I'll add a null check to the existing size condition, so the matching is skipped. In the save case I'll break out early when the data is null. That matches the existing rule that nothing is posted and the screen stays open while nothing is selected. It is one early exit covering both the single and multi branches, instead of checking in each loop. I'll update the comment to say this. Whether the adapter copes with a null list still needs a look. Tests should cover opening with preselected items and null data, and tapping save with null data in both choice modes: no crash and no event posted.